The injected fields on SubscriptionDialogFragment have names that no longer describe what they hold. For example, "navigator" holds a VideoQualityController and "errorMapper" holds a PurchaseErrorMapper, and the names do not match the naming other dialog fragments use. The fields should follow the shared scheme built from a domain plus an Action or Store suffix. That way readers can tell at a glance what each dependency is for, and the naming stays consistent across fragments.

Today SubscriptionDialogFragmentMembersInjector writes directly into package-visible fields on the fragment. These are dialogManager, dialogController, billingClient, navigator, purchaseHandler and errorMapper. The names are misleading. navigator is a VideoQualityController, and dialogController is a ReviewDialogHandler. Other fragments are moving to a shared vocabulary. DialogLauncherImpl goes into dialogAction, BillingClientWrapper into billingAction, and VideoQualityController into systemStore. Because the injector assigns fields by name, renaming the fields on SubscriptionDialogFragment means every assignment here must change to match. Otherwise the code won't compile. I am keeping the static method names and their parameter names (injectNavigator, injectErrorMapper and so on) as they are. Only the target fields change. That keeps the blast radius small for any callers of these methods.

The new names are dialogAction, reviewHandler, billingAction, systemStore, subscriptionAction and subscriptionStore. The billing store injection is left as it is. The fields have to stay package-visible, because the injector writes them from another class. Still to check: every reference to the old field names inside SubscriptionDialogFragment itself, and any test that reads them. A test should confirm that each inject method puts its argument into the newly named field. It should also confirm that a null argument is stored as is, since no null check is made.